The landscape manifest disk loader is out of step with the rest of the codebase. Its error type still lives in the old `rs.lib.mp` package, which the project is moving to `rs.lib.core`. Its check on whether a "content" document can still be reached goes through a helper whose name says nothing about what it does. The loader should build against the relocated error type, and that check should be readable at a glance. Loading behaviour must not change.

Today, when opening the zip throws an IllegalArgumentException for a local content Uri, the task calls `d.j.a.a.a(myContext, myUrl).b()`. The names make the intent unclear, though the comment says it asks whether the document is still reachable. If the document is gone, the task finishes with a "Landscape load error" RsError. Otherwise it files a labelled analytics assert. I am replacing the helper with androidx `DocumentFile.fromSingleUri(myContext, myUrl).exists()`. That states the intent directly and keeps the same branch logic. The only edge case is that `fromSingleUri` may return null on very old platform versions. Whether that matters here probably depends on the app's minimum SDK, which I still need to check.

The other part is the package move. Other files already import RsError, Debug2 and ErrorLogger from `rs.lib.core`, so `loadFinished` and `onLoadFinish` must take `rs.lib.core.RsError`. The bare `new RsError(...)` in the catch block relies on an import, and that import probably needs the same update. A test should check both outcomes. A content Uri whose document no longer exists should finish with the "Landscape load error" RsError. A document that exists but holds a malformed archive should take the analytics-assert path instead.